The activity code carries redundant casts and leftovers that lint and the IDE flag. Examples are casts on findViewById results, casts of values that already have the target type, and unused locals or temporaries. Clearing these would quiet the warnings and make the screens easier to read, with no change in behaviour.

In Help's onCreate, the rlHelp field and the local galleryFlow are assigned from findViewById with explicit casts to RelativeLayout and GalleryFlow. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and only add noise and warnings. The other screens have the same pattern: Credits, Home, HighScore, Option and Splash. Those also carry small leftovers of a similar kind, such as a float cast on a float expression, a toString on a String, an unused tempSc field, and scrTemp temporaries that only hold one argument each. I'm removing the casts rather than suppressing the warning, because the typed targets already give the compile-time check.

The edge case is that the cast used to fail at runtime with ClassCastException if the layout id pointed to a different view type. The inferred version still casts implicitly, so that behaviour stays the same. No logic changes. The test is that Help still shows its gallery, sets the adapter and listener, and rlHelp is the same view as before.